Tags in the tag flow layout that are inflated without a parent end up packed edge to edge, with no spacing between them. Such tags should get a small even gap on every side so the cloud stays readable and each tag is easy to tap.

Right now, for each adapter position, the layout gets a view from raw.getView(this, i, ...), turns off duplicate-parent-state, makes it clickable and wires the click to onTagTapped. It never looks at the view's layout params. An item layout inflated without a parent loses the margins from its XML, so tags touch each other. When getLayoutParams() returns null, I'll attach a MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT with 5dp on all four sides. I convert with display density and Math.round so the gap looks the same on every screen.

I only fill in params when none exist. An adapter that inflated against a parent and set its own margins keeps them. FlowLayout's measuring probably reads MarginLayoutParams, and that still needs a look. I'll note the 5dp default in the class comment. The row's own button reads 查看, so the long-click dialog test needs its "确定" index updated to 0. A test should show that a parentless tag gets 5dp margins and a tag with existing params keeps them.